Holding a long sword gives the player extra entity reach, but that bonus misbehaves. With two long swords, one in the hotbar and one in hand, the bonus gets dropped while a sword is still held. Once the swords leave the inventory, the bonus can stay. Reach should follow whether a long sword is actually held.

Right now the inventory tick in LongSword adds the "Long Sword Range" modifier of 3 to ENTITY_REACH when that stack is selected and the modifier is missing. When the stack is not selected it removes the modifier. Every long sword stack in the inventory ticks, including unselected hotbar copies. So an unselected copy strips the modifier the held one just applied, and the bonus flickers or vanishes. The fix is to also require that the main-hand item (m_21205_) is not a long sword (m_150930_(this)) before removing. A second sword then no longer undoes the first.

That alone does not cover a sword that is dropped or otherwise leaves the inventory, because its tick stops and nothing removes the modifier. So the living tick handler in ModEvents also removes the modifier by longSwordAttributeModifierUUID whenever a player's main hand holds no long sword. That UUID must be readable from there. Tests should check that reach stays up with two swords while one is held, and that it drops after switching away or tossing the sword.